The generated binding classes still call the base ViewDataBinding.inflate from their deprecated inflate overloads, which is where inflation actually happens. The base inflate call should be retired, and every binding, MypageWithdrawReasonBinding among them, should keep inflating exactly as it does today.

Right now the deprecated static inflate overloads in MypageWithdrawReasonBinding pass inflater, LayoutRes.mypage_withdraw_reason_layout, root, attachToRoot and component straight to ViewDataBinding.inflate. The no-parent overload passes null and false in place of root and attachToRoot. The comment says the other overloads delegate here, so this file is where inflation really happens for this layout. Deleting these overloads is not an option, and keeping them on the old base call ties every binding to a method I want to move off. So I route both overloads through a differently named internal entry point on ViewDataBinding, inflateInternal, and keep the same argument list.

The other generated bindings follow the same pattern, including ViewAllItemBinding, PhotoTopGridBinding and the ones that cast, like NewsDetailLayoutBinding. All of them need the same swap, so no caller is left on the old method. inflateInternal has to accept the same arguments and behave the same way as the old call, including the no-parent case where the caller attaches the root later. A test should inflate through both overloads and confirm the root view and binding type are unchanged.